The `emptyCurrentStationAndProgressRules` test in `FavoritesStoreTest` builds its `FavoritesStore` from `Phone.launch()`, so it depends on launching a whole phone harness just to get a context. It should use a plain application context instead, keeping the test focused on the store and time-format rules.

Right now `emptyCurrentStationAndProgressRules` passes whatever `Phone.launch()` returns into the `FavoritesStore` constructor and checks that `getCurrentStation().name` is null. The same test also checks `TimeUtils.formatTime` and `progressPercent`. I'm not sure what `Phone.launch()` does inside, but its name suggests it brings up an activity or app harness. That would make an empty-store check rely on launch side effects. If launching writes a current station or other state, the null assertion could fail for reasons unrelated to the store.

The test already runs under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` gives a fresh application context with no setup. I'll pass that instead, which only needs the `RuntimeEnvironment` import. I'm not removing `Phone` entirely, because other tests in this class probably still use it, and that is worth a quick check. The test should still pin that a brand-new store reports a current station with a null name. The `TimeUtils` assertions stay as they are.